The channel list parser yields no channels and never notices the favourites section, so the app shows an empty channel list. Channels, their attributes and the favourites marker should be picked up whether or not the XML parser is namespace-aware.

The handler matches elements by comparing localName against "Channel" in both startElement and endElement, and against "FavoriteChannels" in startElement. SAX fills localName only when the parser is namespace-aware. Otherwise it is probably an empty string, so none of those checks ever succeed. As a result no currentChannel is built, nothing is added to channels, and inFavorites stays false. The qualified name, the name parameter here, is filled in either way. Since the channel list probably uses unprefixed element names, comparing name gives the same result as a namespace-aware localName would.

Another option is to turn on namespace awareness wherever the parser factory is set up. That would tie the handler to outside configuration, and I would still need to check every call site, so I prefer to fix the handler itself. startElement and endElement must both switch to name. If they used different fields, a Channel would be created but never added, or a stale one would be added. One edge case is a prefixed element, such as a namespaced Channel, which would no longer match, and I think that is acceptable for this feed. A test should parse a small channel list with a non-namespace-aware parser. It should check the number of channels, the attributes set on each one, such as the PLTV value, and that inFavorites is set once FavoriteChannels starts.